The extras type that ManifestEntry carries has an opaque name, k0_2, in app.school.model. Its meaning is unclear to anyone reading ManifestEntry or its serializer. The type should have a descriptive name so the manifest model is readable. Its JSON shape and serialization must stay the same.

ManifestEntry holds an optional extras field typed as k0_2. That class wraps a Map of named text values and has a Serializer that writes the map as a single JSON object. The name tells a reader nothing. This is a naming problem only. I don't want a wrapper or alias next to the old name, because that leaves two names for one thing. I'll rename the class to ManifestExtras and update its equals, serialize and deserialize to match. The serialized form stays identical because the Serializer still delegates to the same map serializer.

Every reference has to follow the rename. That covers the import, the field and the constructor parameter in ManifestEntry. In ManifestEntrySerializer it covers the child serializer array, the write of index 4 and the read loop's local variable and cast. AccountSession gets the same kind of rename from j1_2, and CachedPersonLoader is updated to use it. A test should round-trip an entry with extras and check that the JSON matches the current output, both with extras present and with them null.